The data-binding classes reach for their binding adapters in many different places. The bank and money forms each import an adapter class of the same name from a different package. The registration form instead calls its own text and checkbox adapter classes for the same jobs: a text watcher on the email and password fields, an icon on the back button, and the checked state and listener on the two checkboxes. I want every binding class to use one shared adapter class for these, and the standard androidx adapter for the checkboxes. Then each binding behaves the same way everywhere, and there is one place to fix it.

The registration form binding uses TextBindingAdapter.setIcon for the back button and TextBindingAdapter.setTextWatcher for the email and password fields. For both checkboxes it uses CheckBoxBindingAdapter.setChecked, and for the terms box it calls CheckBoxBindingAdapter.setListeners on the first full bind. The other forms import a BankPropertyBindingAdapter from app.binding, app.bindingadapter or plain adapters, depending on the file. So the same operations live in several copies. Watcher replacement on rebind, for example, may differ from one form to the next, and I would have to check each copy to be sure.

I'm putting one BankPropertyBindingAdapter in app.adapters and pointing every binding class at it. Its setTextWatcher uses ListenerUtil.trackListener under a dedicated id, so it removes any watcher it added before and adds the new one only when it is not null. On rebind the watchers get swapped, not stacked, and a null watcher simply clears the old one. For the icon, setIconUrl loads the string into the CustomIconButton through the shared image loader, so backButton has to be typed as CustomIconButton here. For the checkboxes I'd rather use androidx CompoundButtonBindingAdapter than keep a project-specific CheckBoxBindingAdapter. It already covers setChecked and setListeners, and as far as I know its setChecked only touches the view when the state differs. I could have folded the checkbox methods into the shared class too, but duplicating the library adapter would just recreate the drift I'm removing.

The terms listener call passes null for the inverse listener. With that, the androidx setListeners should install mCallback13 directly as the change listener, so mCallback13 has to be an OnCheckedChangeListener. I still need to check that against how the callback is built from CheckedChangeHandler. The other binding classes need their import switched to app.adapters. One of them also has field and view-model renames that I have to carry through: the second text input becomes passwordInput, and mViewModel becomes viewModel. The switch views get their own adapter for two-way checked binding. Callers of the old TextBindingAdapter and CheckBoxBindingAdapter elsewhere still need a look.

A test should bind a form twice with different watchers and check that only the latest one fires. It should also check that binding null leaves no watcher behind, that the checkbox checked state follows the view model, and that the terms listener fires on toggle.